When a report fails to generate or display, the plugin's progress bar stays on screen forever and the user gets no indication of what went wrong; the error only goes to the log. Also, the database connection used to fill a report is never closed, so repeated runs leak connections. The progress bar should always go away, failures should be shown to the user, and the connection should be released after each fill.

Right now getJasperPrint opens a connection and, in the branch that fills with it, passes it to JasperFillManager.fillReport and returns without ever closing it. The comment there even admits this. Wrapping just the fill call in try/finally and closing the connection there is the narrowest fix. The fill is complete once fillReport returns, so the JasperPrint should no longer need the connection; that is probably true but worth checking. The other branch fills without a connection, so it needs no change. If close itself throws, that exception propagates out. I'd confirm that the method already declares a throws clause broad enough for that, which it probably does since the caller catches plain Exception.

In the runnable, progressBar_SetVisible(false) and progressBar_Dispose() run only after viewReport succeeds, so any JRException or other Exception leaves the bar visible and the user sees nothing. Moving both calls into a finally block handles success and both failure paths. In each catch I'll keep the existing logging, under DialogoPluginMain's logger, and add a JOptionPane error dialog that shows ex.toString(), since that string is the simplest readable summary available. A test should show that the progress bar is disposed after a forced fill failure, that an error dialog appears, and that the connection is closed after both a successful fill and one that throws.